Saving a reminder whose title matches an earlier one goes wrong in two ways. A second save at a different start time attaches to the old calendar event. Replacing an event through lookupTitle leaves its reminder rows and its calendar event behind. Same-titled saves at a new start should get their own calendar event. A replace should leave only the new event, its one reminder row and one calendar event.

Today saveEvent finds the calendar event for a save by matching only on the title, and the first match wins. A second "体检" at a new start time therefore lands on the first event's entry and takes the else branch that adds reminders to it. When lookupTitle is set, only the EventInfo row is deleted by key. The RemindInfo rows whose ParentId points at it stay behind, and so does the provider event. I'll remember the stored remindTime of the matched record. I'll delete the RemindInfo rows by ParentId and, when WRITE_CALENDAR is granted, delete the provider event by calendar id, title and dtstart. The provider should drop that event's reminders with it. I'll also match on vo.start == startTime, not title alone. Matching on start keeps the multi-date loop's re-query working. I'll move cursor.close() out of the inner block so the cursor also closes when it is empty. The comments need updating to match.

Tests should pin both behaviours. Saving "体检" at 15, then twice at 8, should give two calendar events. The one at startTime should carry exactly one reminder, which shows the late save adds nothing. Replacing "复诊" should leave one EventInfo, one RemindInfo and one calendar event at the new dtstart. Across all events there should be a single reminder row.